Dragging with the arrow tool leaves a trail of overlapping arrows, one for every intermediate drag position, instead of a single arrow from the start point to where the finger currently is. While dragging, the arrow tool should show exactly one arrow tracking the pointer.

Right now `setPath` in ArrowShape appends a new closed outline to `mPath` on every call. It computes the midpoint, the deltas and `arrow_len`, then calls `moveTo(mStartX, mStartY)` and traces the shoulders and head. Nothing ever clears the earlier outlines, so each move during a drag stacks another arrow on the same path. The fix is to call `mPath.reset()` right before the `moveTo`. That way each call rebuilds only the arrow to the current point, and the doc comment should then describe that. I prefer this to building a fresh path object per call. Resetting keeps the same instance, so anything holding a reference to `mPath` probably still works.

One edge case is unchanged. If the end point equals the start point, `arrow_len` is 0 and the coordinates become NaN. I note it in the doc comment rather than fix it here. A test should make several `setPath` calls and confirm the path bounds match only the last arrow.